When the group chat notice request fails, either through a non-200 transport code or a non-200 status in the response, the loading indicator stays on screen. A null response can also crash the callback. Every outcome should dismiss the loading state and show the right message.

Right now `onTaskResult` casts the response to `GetNoticeDetailResponse` and, on `rspCode == 200`, reads `resp.status` right away. A null response would throw there. Only the success path calls `AppState.getInstance().dismissOnUiThread(activity)` before posting either the employee-count toast path or `NoEmployGroupToast`. The status-error branch posts `GroupChatErrorToast`, and the transport-failure branch posts `GroupChatDismissRunnable`, but neither dismisses the progress indicator. Whatever that runnable does, I probably want the dismissal to be explicit and consistent across branches.

I'll guard the outer condition with `resp != null` so a null response falls through to the failure branch. Then I'll call `dismissOnUiThread` in both failure branches before posting their runnables. I could hoist a single dismiss above the whole `if`, but keeping it per branch leaves the success path untouched and keeps ordering the same everywhere: dismiss first, then the UI runnable. A test should cover three cases and check that dismissal happens in each. The first is a 200 code with a null response, the second is a 200 code with a non-200 status, and the third is a non-200 code. The null case must not throw.